In the bank card picker dialog, the check mark that marks the currently selected card sometimes shows up on other cards too, especially after scrolling. Only the row for the current card should carry the check mark, so users can tell which card is active.

When binding a card row, the adapter builds the label from the bank name plus the last four digits. If bankCard equals currentBankCard (compared with equalsIgnoreCase), it sets the ic_question_yes drawable on the right of bankNameText. The other branch does nothing. RecyclerView reuses views, so a view that once showed the current card keeps its drawable when it is rebound to a different card. That is the stray check mark. The existing comment even describes this gap.

The fix is an else branch that sets no drawables on bankNameText. I am not going to track the previous state or cache a flag, because explicitly resetting every bound view is the usual way to make binding idempotent. The add-card row is a separate branch, so it probably needs a look to see whether it also inherits a drawable. The short-number substring exception is out of scope here. A test should bind the current card, rebind the same view holder to another card, and check that no compound drawable remains.